The similar-movies screen refers to its paged list through a type alias whose name, `i0`, says nothing about what it is. This makes the observer hard to read and maintain. The screen should refer to the paging library's `PagedList` by its real name, like the other screens being cleaned up.

In SimilarMoviesFragment, the observer on `mSimilarMoviesViewModel.pagedList` declares its lambda parameter as `i0<TraktExtendedMovie?>?`. That comes from an import of `c.r.i0`, and the list is then passed to `mSimilarAdapter.O`. The name `i0` is unclear to anyone reading the code. The liked-media fragment and the image response handlers are being moved to `androidx.paging.PagedList` at the same time, so this fragment should match them. I swap the import for `androidx.paging.PagedList` and declare the parameter as `PagedList<TraktExtendedMovie?>?`. I keep the nullability exactly as it is so the observer's signature does not change.

I am only renaming types here. The view model and adapter APIs stay as they are, and the adapter method `O` keeps its name for now. Renaming it would probably affect other callers, and those need checking first. I should confirm that the view model's `pagedList` is typed in a way that matches `PagedList`. A test should check that the similar-movies list still fills the adapter when the paged list emits.